In a PK room, the invite-to-mic dialog that opens from a user card's up-mic button numbers the free seats differently from the seat grid. The labels and red/blue team colours appear shifted by one seat. The dialog should number and colour each seat exactly as the grid does, so hosts pick the seat they mean.

Right now the labeling lambda that PKInviteMicroDialog passes to bindInviteMicro adds one to micPosition before looking it up in pkPositionLabels and redIndexes. Its comment describes these tables as keyed by grid index. The grid, though, labels by mic position: in the existing test, fay on mic 4 shows "3" on grid child 5, and pkPositionLabels[4] is 3. The +1 is probably meant to skip the owner's seat at -1. Here it just shifts every label and team colour by one seat. The last free seat also falls off the end of the table and shows a raw number through the getOrNull fallback. So I'll look up directly by micPosition. I'll also reword the comment so both tables are described as keyed by mic position, which makes redIndexes mean mic positions 0, 1, 4 and 5.

For the test, I'll extend the PK grid test. With fay already on mic 4, I'll bring in guest gus and trigger his card's up-mic button. Then I'll find the dialog among the activity's fragments and lay out its recycler. It should list the seven free seats in order as 1, 2, 1, 2, 4, 3, 4. Mic 4 is left out because fay holds it. That pins down both the offset and the exclusion of the occupied seat. The colours are not checked by this test.